The local data source no longer matches the storage interface it implements or the DAOs and entities beneath it. The interface now exposes cached reads as RxJava Observables, and screens such as the saved places list combine those reads. The implementation still returns Flowables, calls DAO methods under their old names, and builds trip and cancellation-reason entities with old field names.

Saving a new set of destinations should leave only that set stored, not a mix of old and new rows. The goal is a local data source that compiles against the current interface and DAOs, with mapping behaviour left as it is.

Right now every read in LocalDataSourceImpl hands back a Flowable straight from a DAO. That covers getCancellationReasons, getDestinations, getSavedTrips, getRatings and getTripsStream. The LocalDao interface now declares all of them as Observable. Before that, the interface used a type called m_2, whose meaning is unclear. Consumers such as the saved places view model call take(1) on getDestinations and getSavedTrips and then use Observable.zip, so they expect Observable too. I switch the import and all five return types to Observable. I keep each method a plain delegation to its DAO, which means the DAO queries probably have to return Observable as well; I need to confirm that in each DAO.

The second problem is insertDestinations. It goes through the destinations DAO's updateDestinations and leaves it to that method to decide what happens to existing rows. The saved list should show exactly what the server last returned, so leftover rows are wrong. I call replaceDestinations instead, which clears the stored destinations and then writes the new ones, and I update the doc comment to say so. I could do a clear followed by an insert here in the data source. I keep it inside the DAO because a single DAO method can wrap both steps in one transaction, so a reader never sees an empty table between them. I still need to check that replaceDestinations is marked as a transaction. One edge case: an empty list now wipes every saved destination. That seems correct, since an empty server list means nothing is saved.

getTripsStream currently delegates to tripsDao().getTripsStream(). The trips DAO now calls that query getTrips, so I point the method there. The interface comment already warns that getTripsStream and getSavedTrips share a return type and must be told apart by name. I make sure getTripsStream maps to getTrips and getSavedTrips keeps calling getSavedTrips, so the two are not swapped.

The mappers need the renamed entity fields. CancellationReasonsEntity now takes reasonName and reasonArName in place of title and titleAr. SavedTripsEntity uses originStation… and destinationStation… prefixes, and the area fields become originStationAreaName and destinationStationAreaName. The same trip mapping appears in both toTripEntity and the saved-trips list mapper, so I rename both together. The values stay the same: a missing id becomes -1, and missing text or coordinates become an empty string, as before.

Some things I need to check elsewhere. The interface renames clearDestinations to clearCache, so the implementation needs a matching override, and I have to decide which tables it clears. Any repository methods that pass these reads along should be switched to Observable. Room's RxJava support must be set up for Observable return types.

For tests, I want three checks. First, a second insertDestinations call leaves only the second list in place, and an empty list clears the table. Second, getTripsStream emits what getTrips returns, while getSavedTrips emits what getSavedTrips returns. Third, the mappers put each source field into the matching renamed entity field, and fall back to -1 and empty strings when the origin station, destination station or nested trip is null. I also want a check that zipping take(1) of destinations and saved trips completes with both lists.